The cache builder cannot take reference strengths given as plain text, for example from a configuration file. Users want to set key strength by a type name, accepted in any case, and to pass a value strength without it failing. Today only a reference map config object works.

Today CacheBuilder only sets keyType through withReferenceConfig, which reads it from a ReferenceMapConfig. Callers that have the strength as a string, such as a config property, must build that object first or map names themselves. I want a keyStrength(String) setter. It matches the name against ReferenceType.values() with equalsIgnoreCase, so "weak" and "WEAK" both work. An unknown name, or null, leaves the current keyType unchanged instead of throwing. I use a loop rather than ReferenceType.valueOf plus upper-casing, because valueOf throws on unknown names.

valueStrength(String) goes in for symmetry, but it does nothing, because the cache holds values strongly whatever the name. Its javadoc should say so plainly. Tests should cover three things: a lower-case name sets keyType; an unknown name keeps the earlier setting; any value-strength name leaves the builder unchanged and still returns it for chaining.